The view binding classes in the databinding package, such as ItemRoleBannerItemBinding, find their child views through a helper on app.session.AppSession. That ties generated-style view code to an app session class that has nothing to do with layout inflation. It also takes its arguments in the reverse order from the usual view-binding lookup. I want these bind() methods to use the standard androidx view-binding lookup, so the bindings no longer depend on AppSession. They would then read like the newer bindings, for example ActivityCharacterPageBinding, which already work this way.

Right now each bind() in ItemRoleBannerItemBinding calls AppSession.findChildViewById(id, rootView) for conBg, fraCover, imgHead, tvDesc and tvName, in field order. It breaks out of the missingId block on the first null so that id names the absent view for the error. Nothing about that flow is wrong. The problem is the dependency: a binding class reaches into app.session just to find a child view. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and the new ActivityCharacterPageBinding imports it directly. So I swap the AppSession import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I considered keeping AppSession and changing only its internals, but the bindings would still be coupled to the session class.

The main trap is the argument order. The library takes the root first and the id second, which is the reverse of the AppSession helper, so every call site has to be flipped. Missing one would not compile, since an int and a View don't swap. The casts stay as they are, including imgHead as a plain ImageView here versus RoundImageView in other layouts. The same edit applies to ItemMyLikeCollectListBinding, ItemShareFriendListBinding, LayoutImShareMsgBinding, ItemPlayingListBinding and the remaining bindings. After that I should check whether anything else still calls AppSession.findChildViewById. A test should check that bind() on a complete layout fills every field. It should also check that a layout missing a view still reports that view's id.